When a pay, sale, redeem or registration request fails with an error that carries no message, the presenters crash on a null check instead of telling the user anything. This happens even when no view is attached. Such errors should show the generic error text. Errors whose message contains "401" should still show invalid credentials. A failed network call should never take the app down.

In PayPointsPresenter, both showErrorFromThrowable and showSaleError take th.getMessage() and pass it straight to Intrinsics.checkNotNull. Only after that do they test it for "401" and fetch the view. So a throwable with a null message throws before getView() runs, and it does so whether or not a view is attached. Many exceptions legitimately have no message, so the null check turns an ordinary failure into a crash. I will drop the checkNotNull and guard the contains call with message != null. A null message then falls through to the existing else branch and shows the generic error, which the remaining lines leave unchanged. The 401 path stays exactly as it is.

The same pattern sits in RedeemPointsPresenter.showErrorFromThrowable and RegistrationPresenter.handleAuthError, so they get the same guard. The Javadoc on each method has to change too, since it currently documents the throw. In PayPointsActivity, the pay button reads couponResponse before any coupon may have been looked up. I will treat an uninitialized coupon as missing and show the invalid_qrcode toast after the empty and zero checks.

Tests should cover a null message, a message containing "401", and an unrelated message, each with and without an attached view. A null message should never throw.